Across the login and registration fragments, the XML response parsing code uses misleading, inconsistent local names. The NodeList of "response" elements is called "calls", and parameters carrying the server reply are called "doGet". The names should describe what they hold, in the project's Italian naming, so the parsers read consistently. Behaviour must not change.

In parsaEntra the parsed document's "response" elements go into a NodeList named calls. item(0) supplies the attributes that fill obj, a RisultatoEntra, and then the child nodes, named figli. Nothing in the code places calls, and the name clashes with the Italian around it (attributi, figli, obj). The same pattern is copied into sibling parsers: the phone login fragment, the registration fragments and a Parser class. Some of those also name the response-string parameter doGet even though it holds the server body. I am renaming calls to risposte here and updating both uses, the attribute read and the child-node read.

This is a pure rename, so it only helps if it is done the same way in every copy. That is why the sibling parsers get the same local name, and why doGet becomes risposta where it appears. I am not merging the duplicated parsers into one helper; that would be a larger refactor. The key point is that the same first "response" node is still read. No new test is needed beyond the existing behaviour of filling obj from attributes and non-text children.